On the package detail screen, if the package's details cannot be loaded (for example, it was withdrawn from the server after the list showed it, so the screen shows "套餐不存在"), tapping the buy button should not go ahead. Right now there is probably nothing stopping buying without the details, so the purchase popup may open with nothing behind it, or the tap may fail. Wanted: while the details are missing, buying shows "正在查询套餐状态，请稍后重试" and no popup opens, even after the pay check has answered.

The detail activity receives a PackageDO through the "packageDO" extra. It asks the server for that package's details and runs a pay check. When the package no longer exists, the screen shows the toast "套餐不存在", and the detail stays unset. The buy click handler, al_tv_buy, probably only looks at the pay check result, or at nothing at all, before it shows the PopupWindow that leads on to the next screen with "consentDO" and "detail". So with no detail it either opens a popup over a null PackageDetailDO or fails later when it reads getServiceDuration.

The fix I want in the activity is a guard at the top of the buy handler. If the detail has not arrived, it shows "正在查询套餐状态，请稍后重试" and returns. I'd rather key this on the detail itself than on some "loading" flag. A flag would say "done" after a failed fetch, and then the buy would go through with nothing to show. The guard has to hold in both cases: before the pay check answers, and after it has answered, because the detail is still missing once that answer is in.

The test builds a package from the store's "pk-2" entry and gives it the id "pk-gone", so the detail fetch fails. It waits for the "套餐不存在" toast. Then it taps buy again and again, up to 20 times, sleeping and idling the main looper between taps, so that at least some taps land after the pay check has come back. It stops early if a popup shows up. It then asserts the waiting toast and that no popup window was ever shown.